The playlist manager service still uses the old names for the file store's status checks and saved-time field, and for the audio service's playlist notifications. Those APIs have been renamed across the project, so this class no longer matches them. It needs to move to the current names. Loading, the staleness check, cancelling, and telling the player about a loaded or expanded playlist should all behave exactly as they do today.

Today the load path calls fileStore.load and continues only if the store is neither cancelled nor interrupted. It then works out the file's age from fileStore.savedTime, where a negative age also counts as stale. For a fresh playlist it calls AudioService.resetPlaylist. The cancel path leaves things alone while status is SAVING. Otherwise, if the store is loading or saving, it sets state to LoaderState.CANCELLED. The expansion path calls AudioService.refreshPlaylist with the old playlist object before switching currentPlaylist. The file store and audio service now expose these under other names. So I map isInterrupted to hasFailed, savedTime to timestamp, isLoading and isSaving to isRunning and isPending, resetPlaylist to onPlaylistLoaded, and refreshPlaylist to onPlaylistExpanded.

I'm renaming call sites rather than adding shims with the old names. The companion activity is moving to the new names the same way, and keeping two names would let the old ones drift. The risk is that the new predicates don't mean quite the same thing. I still need to check that hasFailed covers every case isInterrupted did, and that isRunning or isPending together match "loading or saving". If not, cancellation could miss an active operation or skip an in-progress one. The SAVING guard, the CANCELLED assignment and the age logic stay as they are. Tests should check three things. A fresh file leads to onPlaylistLoaded. A cancelled or failed load does not. Cancelling during a load sets CANCELLED, and cancelling while SAVING leaves the store alone.